Tests that start the Robolectric application inherit the previous application's process-wide state: the sync engine still bound to an earlier application, the session, the context SDK. Today each test class has to remember an @After hook to clear this, and classes that forget leak state into later tests. Every test start should behave like a fresh process, with no per-class bookkeeping.

Right now resetApp is public, declares throws Exception, and nulls the static "instance" fields of Syncotron and Session by reflection. It then reflectively calls resetSdk on com.ixnoria.context.SdkTestSupport. AppStartTest and SyncTest call it from @After methods. ListsScreenTest and TutorialTest instead call NextApp.forgetPrevious in @BeforeClass and @After. The cause of the leaks is that Robolectric keeps static state between the applications it starts in one JVM, so the cleanup only happens where someone wrote it.

I want the reset tied to the application lifecycle instead. A test Application subclass, FreshApplication, set in robolectric.properties, calls resetApp before super.onCreate(). It calls it again in a finally after super.onTerminate(), so a failing terminate still clears state. Because it is called from overridden lifecycle methods that cannot throw checked exceptions, resetApp must stop declaring throws Exception. I wrap ReflectiveOperationException in IllegalStateException, import Method properly, and drop public since only same-package code needs it. Then the @After hooks and the forgetPrevious calls go away, though whether NextApp has other users still needs a look. A test should check that a second started application gets a fresh Session and Syncotron rather than the earlier instances.